The home-screen widget text runs together. The top quest's title gets a stray leading space and no marker when it is active. The subtitle parts (quest details, deadline info and next fixed quest) are glued with no separator. Active quests should show a "▶ " prefix, and the parts should read as separate pieces.

In `WidgetContent`, the title is built as an empty prefix plus a literal space plus `it.title`. So every title starts with a space, and the `QuestState.ACTIVE` branch does nothing, since both branches yield "". The subtitle parts go through `joinToString("")` at two levels. The per-quest pieces, such as "po terminie" or the formatted `dueAt`, and the outer group with the next fixed quest all run into each other. I will make the active branch produce "▶ " and drop the extra space, so inactive titles are just the bare title. Both joins get " · ". The per-quest join already turns an empty joined result into null via `ifEmpty { null }` before the outer join. The `listOfNotNull` usage probably keeps null pieces out, so no stray separators should appear.

The fallback texts "plan z sync.example" and "plan lokalny" stay as they are. So does the badge string, though its empty prefix looks similarly odd and may be worth a later look. Tests should pin three things: an active quest title is "▶ " plus the title, an inactive title has no leading space, and a deadline quest plus a next fixed quest yields parts separated by " · ".